Screens in this package import their shared base activity and table model from scattered, inconsistent packages, and the socket handler registration uses an older method name. Activity_Buddies needs to follow the consolidated package layout and the renamed UI handler registration so it builds alongside the other screens.

Activity_Buddies currently pulls BaseActivity from base and TableInfo from models. It also registers its handler in onResume through helper.socketManager.setHandler before setting currentActivity. The shared types are being consolidated, so BaseActivity now lives in app.base and TableInfo in app.bets, next to GameState and RoomConfig, which are already imported from app.bets. The socket managers expose the registration call as setUiHandler. Sibling screens have the same mismatch, for example Leaderboard, No_limit and PrivateTable, and they are being moved over the same way, so this file has to follow or it probably won't compile.

The behaviour should stay as it is. The handler is still claimed on every resume, and currentActivity is still set right after. I'll check that the TableInfo usages in this file don't rely on a renamed getter such as getGameType, since PrivateTable now needs getGameMode. A build plus a quick check that socket replies reach this screen after it resumes over another screen should be enough.